Map types are passed around the offline-map code as bare integers, with 1 for image and 2 for vector, and these literals are repeated in many classes. That is hard to read and easy to get wrong. The image and vector types should be referred to by clear, shared names everywhere, and behaviour should not change.

In TOfflineMapManager, the code that builds mMaps for a city calls item.getItem(2) and then item.getItem(1). It adds vector before image, so getMaps lists type 2 first when both exist, and no other types are included. CityItem.getItem maps 1 to mMapImage and 2 to mMapVec. The same literals also appear in TileMapInfo, MapInfo, MapType and CityItem.addItem. If they are spelled differently in any one place, map types silently stop matching. I want every site to use the named constants MAP_TYPE_IMG and MAP_TYPE_VEC in Constant.TMapType. MapType.getMapType(String) also needs a name for its -1 result.

I am using the shared constants rather than MapType's string helpers so that each comparison stays a plain integer check. The values must stay 1 and 2, because stored and parsed types depend on them, and the order here must stay vector first and then image. A test should check that a city with both items gives getMaps with the vector entry first, and that a city with only one item gives a single entry.